Several view models and stores, IntervalSpeedViewModel among them, each carry an empty nested Companion class. A static initializer instantiates it and throws the instance away. It holds no state and has no members. It adds noise and a Kotlin-internal dependency, so it should go, with behaviour unchanged.

In IntervalSpeedViewModel the static block calls new Companion(null) and drops the result. Companion has only a private no-arg constructor and a public one taking a DefaultConstructorMarker that delegates to it. It has no fields or methods, so class initialization does nothing useful except load one more class. That marker constructor is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. TAG is a separate private static constant and keeps working without the companion.

I am removing the static block, the nested class and that import together, here and in the sibling classes that repeat the pattern. The other kotlin imports (Lazy, LazyKt, LazyThreadSafetyMode, Function0, Lambda) stay because the lazy delegates still use them. Companion is public, so before deleting it I search the project for references to any of these Companion classes. I expect none, since it exposes nothing. A compile plus the existing view-model tests should confirm that construction and TAG-based logging behave the same.